Every JarComponentProvider instance shares one set of component and director mappings, so refreshing a provider pointed at one folder silently replaces what all other providers return. Each provider should report only the components and directors it loaded from its own folder.

Right now id2Class and id2DirClass are static HashMaps on JarComponentProvider, while folder is a per-instance field. Each instance scans its own folder, but it writes its results into maps that every instance shares. With two providers configured for different folders, whichever refreshes last decides what both of them return, and the components from the other folder disappear. The comment above the maps even documents this behaviour. The fix is to make both maps instance fields so their state lives alongside folder, and to update the comment to match.

I'd rather do that than key the static maps by folder, because that would keep global mutable state for no benefit. Any static method or static initializer that touches these maps probably stops compiling and needs a look. So does any caller that relied on one instance seeing another's refresh.

A test should create two providers on different jar folders, refresh both, and check that each still returns only its own component and director ids.